The goods-detail screen in UnveiledActivity is hard to read and maintain. Its view fields and locals carry meaningless names such as textView1, textView20, imageView1, ss, bb, aa and mm, and the HttpCallBack parameter is misspelled "rualt". Nobody can tell which label shows the price, the winner or the lucky number without opening the layout XML. I want these renamed to say what they hold, matching the cleanup going on in BannderActivity and WQJXActivity, so later fixes on this screen are less error-prone. Behaviour, layout IDs and displayed text must stay exactly the same.

The activity looks up its header views in one block. It binds R.id.t11, from_add, user_id, textView7 and hottest to fields named textView1, 3, 5, 7 and 10. Then intllDate fills them with the goods name and period, the price, the DuoBao percent, the total quantity and the needed quantity. The previous-winner block binds textView20, textView27, textView30, xingyun and sahgnqi_img. Those are filled from shangQiUser: nickname and IP through R.string.winner_name, quantity, announced time, winning number, and the user photo through UILUtils. The field names are only generic numbers, so the meaning lives in the XML alone.

The fix is renaming and nothing else. I'll name each field after what it shows: goodsNameView, priceView, percentView, quantityTotalView and quantityNeedView for the header. For the winner block I'll use winnerView, winnerQuantityView, announcedTimeView, luckyNumberView and winnerPhotoView. BannderActivity is being given the same winner* names, so both detail screens will read alike. I'll leave the resource IDs alone. Renaming them would also touch the layout XML and any other class that uses those IDs, which makes the change much bigger for no gain in behaviour. Other odd names stay for now, such as jisuan_tv, banner_iamges, intllDate, bannder and the yunxin view class. They are either shared more widely or just outside what this pass covers.

The locals get the same treatment. sss in the percent parse becomes percent. ss in getRecord becomes query, since it holds either "0" or the query string that is appended to the record URL. bb becomes bannerAdapter. In onPageScrolled, aa becomes realPosition, the pager position taken modulo banner_iamges.length. In BannerAdapter.getItem, mm becomes fragment. In the HttpCallBack, I'll fix the misspelled rualt parameter to result, as WQJXActivity is doing. I'll also assign the split of goods.getPhoto() straight to banner_iamges and drop the temporary array. That is the same value, so nothing changes.

Edge cases come down to not changing meaning by accident. The percent parse still splits on "%" and casts to int, and it still runs only when getDuoBaoPercent() is non-null. The "正在揭晓..." placeholder texts and the "0" quantity must land on the same views as before. That means mapping each old name to its new one carefully, because textView27 was the quantity and textView30 the time. getRecord's query must still start as "0" and be replaced only when goods is non-null. Renaming the callback parameter is safe because Java matches overrides by signature, not parameter name. The one thing I need to confirm is that the Succeed body never used rualt.

Outside this file, all of these are private fields or locals, so no other class can refer to them. I should still check for reflection or inner classes further down the file that use the old names. Once the rename is complete the compiler will catch anything I miss.

Testing should pin down the same screen output. Open a goods item with a live countdown and one that has already been announced. Check that name, price, percent, progress bar, total and needed quantities, and the winner nickname, quantity, time, lucky number and photo all appear in the same places as before. Also check that banner paging and the indicator still follow the modulo position, and that pull-to-refresh on the record list still clears and reloads.